Upload API failure reports from UploadMonitor say which API failed and give the code, message and progress, but not which slice was being uploaded. Sliced uploads that fail mid-way are therefore hard to diagnose. These reports should also identify the slice, as exception reports already do.

In UploadMonitor, monitorApiError sends a "self_upload_api" debug monitor event with params of api, code, msg and progress. monitorException already takes a sliceNum defaulting to -1. So exception reports carry a slice index and API-error reports do not. When one slice of a multi-slice upload is rejected, the report cannot tell which one.

I'll give monitorApiError the same trailing parameter, sliceNum: Int = -1, and append "slice: $sliceNum" to the params string. Making it a defaulted last argument keeps every existing caller compiling unchanged, and -1 matches monitorException's convention for "not slice-specific". The call sites that fail on a particular slice probably need updating to pass that index. I should check where monitorApiError is called from during slice upload. A test should pin down that the params string ends with "slice: -1" when the argument is omitted and carries the given index when it is passed.